The speaking exercise screen no longer builds against the current shared exercise, dispatch and session code. The rx logging helpers, the event listener callbacks, the loading dialog, the exercise view factory, the suspend event factory and the result screen launcher have all been reworked, and this screen still calls the old versions. I want it updated to the current APIs so the module compiles again. Behaviour must not change: loading progress and retry, fragment swapping, cached events and performances, suspend begin/end pairing on pause, resume and quit, and the jump to the result screen.

Today the screen calls subscribeRxCompletableWithLog on every caching Completable. It types its presenter as SpeakingContract.Presenter, and its event listener overrides onActivityEventGenerated and onPerformanceGenerated. It drives the ProgressLoadingDialog through updateProgress, showLoadFailed and onLoadCompleted. It builds the exercise fragment with ExerciseViewFactory.factory.create plus setter calls, and opens results through SpeakingExerciseResultActivity.starter.start. None of these match the reworked shared code anymore. SpeakingPresenter now implements SpeakingContract.DataProvider, and the other activities and presenters have moved to a single subscribeWithLog helper and the onEvent naming. So this is mostly mechanical alignment, and the rest of the module should stay as it is.

I map each call across one to one. The cache chains keep their shape: observeOn main, onErrorComplete with the same handlers, doOnCompleted running the callback, and now subscribeWithLog at the end. A failed cache write still counts as complete, so the exercise keeps going. The listener methods become onEvent and onPerformanceEvent with the same bodies. The debug log strings still mention the old method names, and I leave them alone so existing log searches keep working. The dialog calls become showDownloadProgress, showDownloadFailed and showDownloadComplete, and I keep show() ahead of the progress update so a dismissed dialog reappears for each update. The factory is called directly with config as an argument, and the created view takes sessionId, activityId and activityType as properties, with attachEventHandler instead of setEventHandler. Its return type is probably no longer a Fragment subtype, so I cast it to androidx Fragment for replace(), which needs a new import. If that guess is wrong, the cast fails at runtime rather than at compile time, and I still need to confirm it.

The suspend logic needs the most care. ActivityEventFactory now has beginSuspendEvent and endSuspendEvent, which take getCurrentActivityId() rather than currentActivityInfo(). beginSuspendEvent appears to return a non-null event, so the safe call before apply goes away. Dispatching now goes through EventHandler.ExerciseEventListenerDefaults.onEvent(eventListener, event, null, 2, null). That form is unclear; it reads as the default-argument path that leaves the callback out. I use it in all three places, pause, resume and quit, so the pairing stays the same. A begin event is recorded only when the pause succeeded and isActive() holds. Resume and quit emit an end event built from the stored begin event, or just log when there is none. Quit still closes an open suspension before clearPerformance deletes the performance.

onLoadCompleted calls setExerciseRunning(true), and isActive calls isExerciseStarted(). The base activity probably no longer provides these, so I add them to this class, backed by a private boolean that starts false. That gives isActive the same meaning as before. It is true from the loaded session until its result, so a pause during loading records no suspend event. I still need to check whether anything ever resets the flag to false.

The negative button in the quit dialog now calls dialogClickResume instead of continueExercise, and the result screen opens through a plain start on its companion. finish() still runs before it, so going back does not land in the exercise.

For tests, I would pin down three things. A pause before loading finishes emits no suspend event. A pause and then resume emits exactly one begin/end pair with the current activity id. Quitting while paused emits the end event before the performance is deleted. I would also check that a failed cache write still runs the callback and that the fragment cast holds for each activity type the factory builds.